Two faults in the pay-account configuration form's entry grid need fixing. When a row's pay type changes, the model's init mode is not opened and closed in a matched way: one early exit closes it without ever opening it, and the normal path never closes it. Separately, picking a value from a lookup list writes the display name to the wrong row. Row edits should stay consistent and land on the right row.

In the pay-type change handling, the row is taken from the focused row of "opentryentity", since the event gives no index. If that index is -1 and payTypeNew is non-null, the code calls getModel().endInit(), refreshes the grid and returns, but no matching beginInit happens first. The normal path sets the "data" field and the field value by index and refreshes the row without ever calling endInit. So the init state is unbalanced either way. Also, when payTypeNew is null, the -1 case is never handled. I will call beginInit once, right after reading the index, and move the -1 check ahead of the null test so it always closes init and returns. On the main path I will call endInit after the two setValue calls and before updateView, so the refresh sees the final values. I still need to check that every other path between beginInit and return also reaches an endInit. I should not leave any path open.

In the list-selection callback, the name is written with getModel().setValue(actionId, name) and no row. It probably lands on the current or first row, not the row being edited. The index is already in scope, so I will pass it, as the later writes to the value and "data" fields probably already do. Tests should check that a pick on a non-first row updates only that row, and that a pay-type change with no focused row, or with a null new type, leaves the model out of init mode.